The generation screen's base activity and the task-result request it sends are written against single-letter types and methods such as h_2, e_2, s, i, c, d and a. Nobody can tell what they do, and the library behind them cannot be upgraded or looked up. The code should read as the real AppCompat activity and a readable HTTP form-post call with lifecycle-bound subscription. The request fields and callbacks must stay as they are.

Today GenerateActivity extends h_2. Its static result-polling method builds the URL through q.f and wraps it in an e_2 request with a bare 3. It adds time, token and task_id through s.i, then chains c(ResultModel.class), d(c.e.b.b.a.L(activity)) and a(ResultCallback, ResultErrorCallback). The behaviour looks like a form POST whose parsed ResultModel is delivered on the main thread and tied to the activity's lifecycle. The names hide all of that. I'll make the class extend AppCompatActivity and build the request with RxHttp.postForm. The same three fields go in through add, then asClass, to(RxLife.asOnMain(activity)) and subscribe with the existing two callbacks.

I drop the q.f wrapper and pass the URL string directly. I'm assuming q.f only normalised the URL, but it still needs a look. The 3 in e_2 probably meant POST, and postForm rests on that too. The same conversion is going into TranslateTask, HomeActivity and LoadModelsRunnable, so the whole app moves to one library at once. I keep ResultCallback and ResultErrorCallback unchanged. I still need to check that they implement the RxJava Consumer interface the new subscribe expects, as the anonymous callbacks elsewhere now do, and convert them if not. A test should confirm that the result request is a form POST carrying time, token and task_id, and that callbacks run on the main thread and stop once the activity is destroyed.